The navigation resolver interface imports ActivityResultContract under the alias CardOrBuilder. That misleading name makes the delivery-address contract signature look like it returns some card builder type. Readers should see the real contract type in the declaration without having to decode an alias.

Today the file imports androidx's ActivityResultContract under the alias CardOrBuilder. resolveLordemexDeliveryAddressContract is then declared to return CardOrBuilder<Unit, DeliveryAddress?>. The type is correct, but the name says nothing true about it, and anyone reading the interface has to scroll up to learn that it is an activity result contract. The KDoc already talks about a Unit input and a nullable DeliveryAddress output, which makes the alias all the more confusing. The same kind of aliasing is being removed from other files in this cleanup, such as Observable, Single, Result and LaunchedEffect.

The fix is to import the class under its own name and use that name in the return type. I'm choosing this over a clearer alias because nothing else in the file appears to need the alias.

It is purely a rename at the source level, so implementers and callers of the interface do not change. Their signatures already resolve to the same type. I still want to check that no other reference to CardOrBuilder exists in this file. A clean compile is the real check here; there is no behaviour for a test to pin down.